Screens still use the app's own in-project LoadPage loading/error view, while a shared loading widget now lives in the separate widgets library. The payment result screen, along with the other screens that use a load page, should run on the shared widget. That way there is a single implementation to maintain and behaviour stays consistent.

PaymentResultNewActivity looks up mLoadPage through findViewById and casts it to LoadPage from the net.elrotia.shop.view package. It registers an anonymous LoadPage.GetDataListener. When onGetData fires, the listener switches the page to index 0 and calls loadData to retry. The shared LoadPage in com.elrotia.widgets.loading has the same role, but its GetDataListener callback takes the triggering View. An override with no argument therefore won't compile against it. So the fix is more than an import swap: onGetData must take a View parameter. The body stays the same and ignores the new argument.

The same migration is needed in every screen that uses the load page, in both activities and fragments. The layout XML that declares R.id.mLoadPage probably still names the old class and needs checking. If it isn't updated, the cast would fail at runtime. It's also worth confirming that switchPage(0) still means the loading state in the new widget. A quick check would tap retry on the error page and see that data reloads.